When a node from a SOAP message is serialized to a string, the output begins with an XML declaration. That prefix gets in the way when the string is used as an embedded fragment or compared with expected content. Serialized nodes should come out as bare XML, with no declaration at the top.

In SOAPRawMessage, a node is turned into a string by creating a Transformer from TransformerFactory.newInstance(), transforming a DOMSource of the node into a StreamResult over a StringWriter, and returning the writer's contents. The transformer runs with default output properties, so the standard identity transformer writes a leading XML declaration. For a header or body fragment this is noise. It probably also breaks callers or tests that compare the string with a plain fragment or paste it into a larger document.

The simplest fix is to set OutputKeys.OMIT_XML_DECLARATION to "yes" on the transformer before calling transform. Stripping the declaration afterwards with string handling would be fragile, because encoding and whitespace vary. I also have to import OutputKeys. Any tests or callers elsewhere that expect the declaration will need to be checked and updated. A test should confirm that the serialized string starts with the element itself and not with "<?xml".